ProfileRepository still depends on the old upload storage layer. The profile feature should move onto the newer media storage used by the upload2 package, so profile uploads go through the same storage path as other media and the old dependency can eventually be retired.

Right now ProfileRepository takes a FileStorage from app.upload through its constructor and keeps it in the private fileStorage field. The rest of the repository, meaning profile service calls, image compression and media caching, uses that field for uploads. The goal is to point it at MediaStorage from app.upload2 instead. The smallest move is to change the import and the constructor parameter type and keep the field name fileStorage. That way every call site inside the class stays as it is, as long as MediaStorage offers compatible methods. Renaming the field would spread the change for no real gain.

I still need to check that each method the repository calls on fileStorage exists on MediaStorage with matching signatures and return types. I also need to update wherever ProfileRepository is built, whether by a DI module or by hand, so it supplies a MediaStorage. Tests that mock FileStorage for this repository need to switch to MediaStorage. A test should confirm that a profile upload reaches MediaStorage and that its progress and result still come back correctly.